One-time notices are shown through several differently named helpers: warnOnce, request, showTip, showWarningOnce and logOnce. Readers can't tell whether these behave alike. Every "show this message only the first time, then carry on" notice should go through one consistently behaving call, including the GraphHopper-off warning in the route dialog.

In RouteDialog, choosing MODE_BROUTER calls EventLogger.warnOnce with the warn_grapp_off text, the "gh_wrn_of" key, and a callback that resets GraphHopper. The other call sites pass the same message, key, context and callback arguments to other helpers. The cleanest fix is to consolidate on a single showOnce in EventLogger. That helper shows a non-cancelable dialog with an OK button. On OK it stores the key as true in the default preferences and then runs the callback. If the key is already set, or the context is null, it runs the callback at once and shows nothing. Renaming every call to showOnce keeps the argument order, so the RouteDialog edit is only the method name.

The behaviour I need to keep is that resetGraphHopper still runs whether or not the notice appears. Keeping the "gh_wrn_of" key unchanged matters. Users who already dismissed the notice probably won't see it again, though I still need to check whether warnOnce stored its key in the same default preferences. A test should check three things: the first call shows the dialog and defers resetGraphHopper until OK; a later call runs it immediately; and a null context skips the dialog.